When the server refuses an accept tapped in the inbox, the icon goes back to unselected. The next tap on that row still doesn't send the accept again, so the user is stuck. After a refusal, the next tap should retry the accept the same way a first tap does.

In InboxAdapter1 the tap handler uses showingFirst1 to decide which request a tap sends. On a status other than "1", the error branch resets the intrested image to interested1 and shows the server's message in a SweetAlertDialog. It does not touch showingFirst1, which was probably flipped when the tap was made. So the picture says "not accepted", but the flag still says it was, and the next tap takes the other path. I will set showingFirst1 back to true in that branch so the state matches the icon. I am not moving the flag change until after the response, because the rest of the handler probably depends on it changing right away.

The list adapters have the same drift with acceptList: MatchesAdapter, ContactedAdapter and MatchesShortlistAdapter. In each one the error branch should remove the row's id. That id is the profileId text with its first two characters dropped. The tests should pin this down. In the inbox, an accept first refused with "Mohan has not sent you an interest" should, after a real interest arrives, lead to "Request Accepted" on the next tap. In All Matches and Contacted, an interest refused as already sent should be sent again after a withdraw.